When loading the Instagram feed over several pages, an empty page partway through throws away every item already gathered and shows "Load failed!". Items from earlier pages should be kept and shown, and the failure message should appear only when nothing was loaded at all.

Right now the response handler in InstagramFragment checks only whether the current page is empty. If it is, it hides the swipe progress, shows a "Load failed!" toast and returns, without saving anything. So after one or two good pages, a blank later page discards everything in mediaItemList. The fix is to treat emptiness as a failure only when mediaItemList is also empty, meaning the first page came back with nothing. An empty later page should instead fall through to the normal end-of-gathering path. Once it falls through, the paging check has to change too. It asks for the next page while mediaItemList.size() is below loadCount and pagination.getNextUrl() is non-null. After an empty page that could loop forever, so I also require currentList to be non-empty before calling sendRequest.

A test should cover four cases. An empty first page still shows the toast. An empty page after a non-empty one keeps the earlier items and stops requesting. A short, non-empty page with a next URL still fetches the next page. Hitting loadCount stops paging as before. The save path after the paging check probably needs a look to confirm it handles a list gathered this way.